The launcher screen that follows the splash does not come up properly. Its "more apps" grid is meant to show promoted apps in three columns, scrolling vertically, but the grid is not set up in a form the RecyclerView library accepts. The storage permission check and prompt on Android 6 and later also go through the project's own permission helpers rather than the standard support-library calls. The screen should build and open, show the promoted apps in the three-column grid, and ask for read and write storage access when either one is missing.

In `onCreate`, `MainActivity` finds `appGrid` and gives it `new GridLayoutManager(3, 1)`. The comment above that line says what is intended: three columns, vertical orientation, with vertical passed as 1. `GridLayoutManager` has no constructor that takes two ints. The versions that exist take a `Context` first, so this line can't work as written. I will use the four-argument form: `this`, 3 spans, orientation 1 and `reverseLayout` false. That matches the comment and keeps the item order normal. The two-argument `(Context, spanCount)` form would also give a vertical grid, but the full form keeps the orientation explicit, as the comment expects.

The storage permission block runs only when `Build.VERSION.SDK_INT >= 23`. It calls `PermissionChecker.check` and `PermissionRequester.request` from the `unnamed` package. I'd rather not depend on those helpers for something the support library already provides. `ContextCompat.checkSelfPermission` returns the same `PackageManager.PERMISSION_GRANTED` value that the existing condition compares against, so the read/write check stays the same. `ActivityCompat.requestPermissions` needs a request code, and I'll pass 1. Nothing I'm touching handles the result, and I still need to check whether `onRequestPermissionsResult` exists anywhere and expects a particular code. Once both helper imports go, I should search the project for any other users of `PermissionChecker` or `PermissionRequester` before deciding what happens to them.

A run under Robolectric, going from the splash screen to `MainActivity`, should show that `appGrid` gets an adapter and that the promoted apps appear. The test should confirm the layout manager is a `GridLayoutManager` with a span count of 3 and vertical orientation. It should also confirm that when storage access is not granted, a single request is made for both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, and that no request is made when both are already granted.